On the dashboard timetable, break rows eat a period number. If a break sits at index 1, the class after it shows "3" when it should show "2". Periods should be numbered by counting classes only, so the number a teacher sees matches the actual period.

In DashbardtimetableAdapter, the class branch of onBindViewHolder sets txtperiodnumber to position + 1. Position is the row index in mDataset, and break rows are items in that same list. So every break above a class pushes that class's number up by one. The fix is to count the non-break rows from index 0 through the current position, inclusive. A row counts as a break when getDescription() equals "BREAK", the same marker that picks the break layout. I prefer this to keeping an incrementing counter across binds, because RecyclerView binds rows out of order and would corrupt a counter. The scan costs O(position) per bind, which is trivial for a day's timetable. The current row is a class, so the count is always at least 1.

One risk is a null description, which would make equals throw. The check also assumes "BREAK" exactly, which probably needs a look against the data. The same position-based numbering exists in AdminTeacherTimeTableAdapter and TeacherTimetableAdapter. It also exists in PeriodRequestAdapter, where the suffix from Util.peroidName must use the new count too. All four need the same change. Tests should put a break on a teacher's day and assert that the class right after it shows "3", not "4". On the period-request screen that row should show "3rd".